The init flow test for a banned player sets the server's init code to the bare string "30046", and other tests hard-code codes and endpoint paths the same way. Tests should use the SDK's own named response codes, so a changed code value doesn't silently leave them testing something else.

Right now bannedPlayerSeesToastAndInitFails sets server.initCode to "30046" and then expects the toast "您已被封禁，无法进入游戏" plus a failed init. That literal only says "banned" if it matches whatever code the SDK treats as a banned player. If the SDK's value moves, the stub returns a code the client no longer recognises. The test then stops exercising the ban path and no one notices. The SDK already groups its codes under ResponseCodeConstant, so I'll point the test at ResponseCodeConstant.Init.PLAYER_IS_BANNED rather than keep a local copy of the number.

That needs the import in InitFlowTest. The phone and account login tests get the same treatment for forced codes and request paths via Url. I'll leave the deliberate "39999" in the register test as a literal, because it stands in for an unknown code. The assertions themselves don't change. The banned test still has to confirm both the toast text and that the game hears a failed init.